In the old-people hospital service list, a pull-up that fails (no network or a request failure) still moves the list on by one page. The next pull-up then asks for the page after the one that never loaded, so that page's services are silently skipped. After a failed load, the next pull-up should ask for the same page again. After an empty page, the next pull-up should still move on to the following page.

Right now `onPullUpToRefresh` always increments `pageIndex` before calling `doServiceProjectListTask`. Nothing rolls it back, and the existing comment says so. Two paths in `doServiceProjectListTask` leave the page unloaded: the early return when `NetworkUtil.isNetworkAvailable` is false, and the handler's `onFailure`, which shows the retry panel. The page number has already been used up in both cases, so a retry moves forward and the items on that page never show. I could decrement `pageIndex` in each failure branch. That spreads the page logic around, though, and it is easy to get wrong if another failure path is added. A fragment-level `lastLoadFailed` flag is simpler. I set it to true on the no-network path and in `onFailure`, and to false at the start of `onData`. The pull-up listener then skips the increment when the flag is set.

Edge cases need thought. An empty page counts as a response, so it clears the flag and the next pull-up still advances, which matches the stated behaviour. `onData` may still fail in JSON parsing or on a non-success `Status`. In that case the flag is already cleared, so I probably leave that case as it is for now and note it. I also need to check whether pull-down refresh resets `pageIndex`, and whether it should clear the flag too. A test should cover three cases: a failed pull-up followed by a successful one asks for the same page index; a successful or empty page advances it; and repeated failures keep asking for the same page.